The test of pressing back on an unpaid order calls the activity's onKeyDown directly. It should send the back key through the normal key-dispatch path, so that it checks the behaviour a user actually gets and not just one handler.

Right now backOnUnpaidOrderAsksThenOpensMyOrders takes a placed order from placedOrder("104") and calls onKeyDown with KEYCODE_BACK on it. It then idles the main looper and looks for the "pay_back" dialog fragment in the support fragment manager. A direct call like that skips the Activity's dispatch chain, which means dispatchKeyEvent and any overrides or callbacks along the way. So the test can pass even when a real back press would never reach the confirmation logic, and it would also break if that logic moved out of onKeyDown into another part of the back handling.

I'll change the test to use dispatchKeyEvent with the same ACTION_DOWN back KeyEvent, so the framework routes the event the way it would on a device. The looper idle and the check for the "pay_back" fragment stay the same. The test should still confirm that the dialog appears, and that confirming it then opens my orders. If the production code turns out to react only to ACTION_UP, the test would need an up event as well. That is worth checking, but I expect the down event to be enough for now.